The subtitle search and download request logic can only be run through methods that first consult `canCallApi()`. That makes the request handling (token lookup, missing-key warning, error when not logged in) hard to exercise on its own. It should be reachable separately, without changing how the app's existing entry points behave.

Today `searchSubtitles` returns an empty list when `canCallApi()` is false, and `downloadSubtitle` fails through `check(canCallApi())`. Both then run the real work inline: `warnIfApiKeyMissing()`, then `bearerToken()`. Without a token, the search returns an empty list and the download errors with "Utilisateur non connecté". Because the gate and the request body live in one method, nothing can reach the body alone.

I'll move each body into its own public suspend function, `searchAllowed` and `downloadAllowed`, and have the existing methods keep their gate and delegate. That way the app's call paths are unchanged. I'm not moving or duplicating `canCallApi()` logic. I'm adding a doc comment stating that only the gated method calls each one in the app. `downloadAllowed` drops `fileKey`, because the body probably never uses it; I still need to confirm that. Tests should show that the gated wrappers still return empty or throw when the gate is closed. They should also show that the inner functions handle a missing bearer token as before. Callers elsewhere may need a look.